Several things go wrong on the transcript playback screen. When a long translation is read aloud, the loading indicator can disappear before the speech is ready, or the speech may not cover the whole text. When the phone uses a locale with a comma as decimal separator, the highlighted line can drift from the audio. Lines saved without a speaker or without text should still show and be editable. A scrolled-back row can stay blank. Asking for a target language the server lacks can leave the loading spinner up for good. Each should behave correctly and be covered by tests.

The playback screen for a transcript does a lot at once. It shows the lines in a RecyclerView backed by AudioInfoRecyclerAdapter. It highlights the current line through positionTag as onPlayPro reports progress. It translates the transcript and can speak the translation through a MediaPlayer held in ttsPlayer. Long text goes through NTool.getCutText with a limit of 200 before it is sent. The existing test only checks that the pieces join back to the original. It says nothing about a text that already fits, which should come back as a single piece equal to the input.

For speech, I suspect the translation is synthesized piece by piece and the loading view is dismissed as soon as the first piece, or some intermediate step, finishes. The user then sees no feedback while nothing plays, or hears only part of it. What I want is this: tv_loading stays on screen until ttsPlayer exists, and at that point the player is actually playing. A test pins it with 22 lines whose translation runs past 1000 characters. It taps img_tts, then polls in 100 ms steps for up to 60000 ms, asserting tv_loading is still present on every step until the player appears. Checking only the end state would let the early dismissal slip through.

The highlight problem is probably a time value being formatted to text and parsed back under the default locale. With Locale.GERMANY a decimal comma would break that round trip. The fix belongs where times are converted: format and parse locale-independently, or avoid the string step entirely. Forcing Locale.ROOT at startup would just hide the bug. The existing time-to-line table (for instance 3960 ms lands on line 1 and 500 ms on none) should pass unchanged under German. I set the locale inside a try and restore it in finally so other tests are not affected. The speech-result parsing gets the same kind of check elsewhere.

For the list, lines can be stored with an empty speaker or with null text; the Lyrics constructor that takes only text, start and end allows that. The adapter probably dereferences the speaker or text without a null check. It also probably sets content_layout to GONE for an empty line and never sets it back. A recycled holder would then hide the next row's text too. The fix is to treat null as empty and to set visibility explicitly on every bind in both directions. My tests check that a text-only line shows its content and enters edit mode with editImg visible while the empty row stays GONE. Another binds one holder to an empty line and then to "Welcome.", expecting GONE then VISIBLE. Driving onCreateViewHolder and onBindViewHolder directly makes the recycling deterministic; relying on scrolling would not be.

For translation retries, a target the server does not support probably keeps the request retrying or ends in a path that never hides the loading view. After the retries are exhausted, tv_loading must be gone. The existing language-settings test extends naturally: choose French via tran_setting, let 6000 ms pass, and assert tv_loading is absent. I still need to look at how many retries happen and how long they wait, so that the whole sequence fits inside that window.

To write these tests I need Locale, View, RecyclerView, BaseViewHolder, the adapter class and assertNotNull. The production fixes fall in the translation and speech flow, the time conversion, and the adapter's binding. Those classes still need a careful read before I change them.